Several carousel and tag snippet views keep their media gallery, tag view, snippet data and page-tracking state private. Unit tests in the same module cannot inspect or set that state. We want tests to be able to check carousel paging and tag behaviour without going through reflection.

In ResCardCarouselListView, the media gallery (a CarouselGalleryView), the bottomRightTag ZImageTagView and lastTrackedPage are all private. lastTrackedPage starts at DEFAULT_INDEX and probably records which page was last tracked, so that page-view tracking is not repeated. Because all three are private, a test can only reach them through reflection, or by driving the full view hierarchy and then guessing at the state. The sibling views have the same problem: ZTagLayout6 with tagView and data, CarouselResCardView with snippetData and media, and the DEFAULT_INDEX constant in the ZV4ImageTextSnippetType14 companion.

I am changing these members from private to internal rather than public. They become visible inside the module, where the tests live, but are not exposed to other modules. I am not adding getters or a test-only hook, since that would add API surface for no gain. Nothing in behaviour changes. The lateinit fields still need their setup before anyone reads them, so tests must inflate or bind first to avoid an UninitializedPropertyAccessException. A test should pin down how lastTrackedPage moves on a swipe, and how bottomRightTag is shown for the bound data.